Tapping the online switch on the driver's main screen goes as far as the "Open settings" prompt about background restrictions, but confirming it leads nowhere. The online settings never arrive, so the driver never reaches the channel picker. The online settings should follow the profile restriction the server sends, so that going online can finish.

Today `onlineSettingsProvider` builds a bare `OnlineSettingsRepository` and nothing ever feeds it. Going online waits for the online settings before it asks for the driver's channels. With nothing pushed into the repository's `settings`, that wait probably never ends. The profile restriction already comes in on `manager.profileSubject` as an optional, empty when there is none. So the simplest fix is to subscribe the repository's `settings` observer to that subject when the singleton is created. I would rather not add a separate fetch. The data is already streaming, and tying the settings to the profile keeps them current when the server sends an update. The cast to `Observer<Any?>` matches how the other providers here treat untyped values.

Elsewhere, a present restriction has to be read as "settings are set". `ValueMapper` gets a kind 22 that returns `TRUE`. An empty optional needs care, so the subscriber side should probably be checked for whether empty means "no settings" or "no restriction". The test should tap the online switch, click "Open settings", and check that the page router ends on `ChannelSelectionPresenter`.